On the station review detail screen, tapping either "invalid" button opens a confirmation dialog that says "审核驳回", the reject text. Reviewers cannot tell whether they are rejecting or marking the report invalid. The dialog should clearly say "无效报备".

In the click handler, the review_invalid and review_invalid2 cases share one block. That block builds a MenDianDialog with the title "审核驳回" and the info text "是否“审核驳回”", which is the wording of the reject flow. The comment above the cases even says that only the request code differs from reject and that the dialog text is the same. So the user is asked to confirm a rejection when they pressed "invalid". That is misleading, even though the request code that is probably sent afterward is the invalid one.

I'll change the title to "无效报备" and the info text to "是否“无效报备”", keeping the same quoting style. The comment needs rewording to say the flow differs from reject in both text and request code. Both buttons share the case block, so one edit covers both. The left "否" button and the rest of the flow stay as they are. A UI test should check that tapping either invalid button shows the new title and info text, and that the reject button still shows its own wording.